The fragment keeps a static reference to its most recently created instance, and that reference is never cleared. After the fragment is destroyed, the destroyed instance and its views stay reachable. Release the reference once that instance goes away, without disturbing a newer instance.

Right now onCreate assigns the static presentationLogsFragment field, and nothing ever resets it. Its doc comment says only that it holds the most recently created instance and is null until the first onCreate. So after the fragment is torn down, the static field still points at a destroyed Fragment, which keeps the fragment and probably its context alive. Anything that reads the field later may also act on a dead instance. The fix is to clear the field in onDestroy, and to update the doc comment so it says the field is null again once that instance is destroyed.

The edge case is overlap during recreation, such as a configuration change. A new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then wipe out the live instance. So I clear it only when the field still refers to this instance. Callers that read the static field probably need a look to make sure they handle null.

A test should check two things. First, destroying the only instance leaves the field null. Second, creating a second instance before destroying the first leaves the field pointing at the second.